The Application tab shows app cards by group and a to-do row, but the row does nothing useful. It does not show the newest to-do or how many are waiting. The tab also never shows the signed-in account's institutions, so a user cannot pick an institution there and open its menu. We want the to-do row to show the newest item and a combined count of tasks and pending star items. We want the signed-in user's institutions shown, with a picker to choose one and that institution's menu entries opening in the web view. After logout, all of this should be cleared.

Today the fragment implements only ApplicationListView and attaches only the application list presenter. It reloads app cards on login or logout because which apps are authorised depends on the account. It already has presenters for tenant lists (the plain one and the Ccp one), tasks, pending items and the site menu, but it never attaches them, so their results never reach the screen. The binder wires only the page container, the apps section and the to-do click. There is nowhere to put the count, the newest text, the institution name or the menu entries.

I plan to make the fragment implement ListTenantAndSoftsView, CcpListTenantAndSoftsView, TaskListView, PendingListView and SiteMenuView, and attach all five presenters in initViews. Reloading on account change then covers institutions and to-dos too. The two tenant lists are merged into one list held in mTenants, with the chosen institution in mTenant. The to-do card keeps mNewestTime and mNewestText, so the newest entry wins whichever response lands first. It also keeps mTaskTotal and mPendingCount separately, so the shown count is their sum, not whichever arrived last. Tapping the tenant text opens a popup, probably through PopUtils with a TenantSelectListener. Picking an institution reloads the site menu for it. The binder needs the new views and a click on tv_tenant, and TenantListEntity needs a getData accessor. On logout the count, newest text, institution and menu must be emptied, not just left stale.

The test should pin this down end to end against the stub server. After signing in with a token, tv_to_do_count should read 8: five tasks plus three pending star items. The newest task text, the default institution, the institution notice and "my profile" entries should appear, and ll_site_menu should hold the first institution's menu. Tapping the institution should open a popup listing both institutions. Choosing the second should replace the menu with only "项目立项". Tapping that entry should start the web activity with the site-h5 project URL carrying the token. After confirming logout, the second institution and the count should be gone and the menu should be empty.